When the share sheet opens from the badge screen, it comes up too short. Users see only part of the grid of share targets, and the cancel bar at the bottom is cut off until they drag the sheet up. The sheet should open tall enough to show the whole target grid and the cancel bar at once, so sharing a badge needs no extra swipe.

BadgeTest already opens the share dialog through ShadowDialog, waits for "生成链接" to appear, taps it, and checks the clipboard link. Nothing checks how much of the sheet is visible when it first opens. The collapsed height comes from the peek height of the BottomSheetBehavior wrapping the content. It probably falls back to a default that is shorter than the grid plus the cancel bar. The fix belongs in the sheet's own code, which still needs a look. I want it to set a peek height at least as large as the content it has to show, rather than forcing the sheet to open fully expanded.

The test should pin down exactly that outcome. It finds R.id.recyclerView, takes the behavior from that view's grandparent, and asserts that getPeekHeight() is at least the recycler's height plus the height of R.id.tv_cancel. The check runs after the wait, so both views have been measured. The grandparent step assumes the current layout nesting, and it will need updating if that nesting changes. The assertion message gives both numbers, which makes a failure easy to read.